The red-packet and several other screens don't compile: they refer to view-binding fields such as tvMemberCount, tvError and etBlessing that their layouts don't generate. The screens should use the views their layouts actually declare so the app builds and the group red-packet screen works again.

Data binding names each field after the view's id in the layout. In SendGroupPeakActivity the code reads binding.tvMemberCount, binding.tvError and binding.etBlessing. Those names probably match nothing in the layout, whose ids come through as groupMemberNum, popMessage and peakMessageEdit. So the class fails to compile. The same mismatch shows up in the single red-packet, expert-edit, answer, offline-apply and group-detail screens. I'll point the code at the generated names rather than rename ids in the XML, since other code may still use the existing ids. The layouts also differ from one another: the single screen's blessing box is etPeakMessage while the group screen's is peakMessageEdit, so I can't reuse one name across screens.

Behaviour stays the same. The member count still reads "本群共N人". An empty blessing still falls back to R.string._bribery_message, and errorText still points at the error view. Other layouts I haven't checked need the same look. A build is the main test. After that, on the group screen, check that the member count shows and that an empty blessing is sent as the default message.